Two tests in the reader activity test class each copy the same polling loops. One loop waits until the page after the current one is laid out. The other waits until the page on screen changes from a starting one. Both tests also build a bitmap-backed canvas the size of the reader view in slightly different ways. This duplication makes the tests harder to read, and any fix to the waiting logic, such as the loading-page and ad-page handling, has to be made twice. The shared steps should live in one place, and the tests should behave exactly as they do now.

Both `eachPageTurnModeTurnsAPage` and the curl test set things up the same way. They open an online book, idle for 500, then create a `Canvas` over an ARGB_8888 bitmap sized to the reader view, clamped to at least 1 in each dimension. One test holds the bitmap in a local variable and the other builds it inline, but the result is the same. After choosing a turn mode, each test runs up to 1000 iterations of `frame` plus a 10 ms sleep until `readerView.hasNextPage()` is true. It then records the current chapter id and page position, triggers a turn, and polls up to 1000 times with a 5 ms sleep. That polling continues while the current page is a loading page (position -2) or is still the recorded chapter and position.

The second loop's condition is subtle. A loading page has to be skipped. An ad page at -1 counts as a real turn, because its position differs. The `&&` binds tighter than the `||`, so the condition reads "loading, or (same chapter and same position)". Having this written out twice means the comment explaining it sits in only one copy, and any future change to that rule can drift between the two tests. That is the real reason to consolidate, beyond saving lines.

I'll pull out three private static helpers. One builds the canvas from the reader view. One waits for the next page given the view and the canvas. One waits for a turn away from a given chapter and position and returns the `ReadLayout` then on screen. That last one can look up `R.id.readView` itself from the activity, since it needs the activity for `currentPage` anyway. Returning the page lets both call sites keep their assertions unchanged. I'm keeping them as plain static helpers in the test class rather than moving them into `ReaderFixture`. Only these two tests use them, and keeping them here avoids touching the fixture.

I want the behaviour to stay identical. The iteration caps, the 10 ms and 5 ms sleeps, the loop conditions and the operator precedence must all match what is there now. I'll move the loading-page and ad-page comment onto the helper, where it explains the condition for every caller. The helpers throw `InterruptedException` because of `Thread.sleep`. Both test methods already declare `throws Exception`, so that is fine. Looking up the view inside the turn helper returns the same view the tests already hold, so nothing diverges.

There are edge cases. If the loops time out, the helpers return quietly, as the inline loops do now, and the callers' assertions report the failure. The mode-turn test then goes on to check visibility on the returned page, so it must be the page current after polling. It is, because the helper calls `currentPage` at the end. The clamp to 1 still matters: if the view has not been laid out, width or height can be zero, and `Bitmap.createBitmap` rejects zero.

No other file needs changing. The existing tests are the check here: both should still pass for every turn mode and for the curl gesture. If a loop condition were broken in extraction, the "did not turn the page" assertions would catch it, or a test would stall to its cap. No new test is needed, because this is a refactor of test code.